Several screens serialize each network response to a JSON string with Gson inside their onNext callbacks, often on the UI thread, and never use the result. The string is assigned to a local variable that nothing reads. This wastes work on every reply and clutters the handlers. These dead serializations should go, while every screen keeps its current response handling.

In SelectMemberActivity, three onNext handlers build a new Gson inside runOnUiThread and call toJson on the response. Two of them handle a CommonResponse and one handles a MemberListResponse. The resulting strings (myJson) are never read. The real logic runs separately: the equalsIgnoreCase("200") check, the toasts, finish(), and caching via preferenceManager.setObject. These calls are probably leftover debugging. The same pattern shows up in GroupProfileActivity, ComplainFragment, SearchMemberActivity, MaintenanceInvoice, StartChatWithResidentFragment, AddMyResourceEmployeeActivity, ServiceProviderDetailActivity and SwitchPrimaryAccountActivity, so I'm cleaning all of them together rather than one file at a time.

I'm deleting the calls outright rather than keeping them behind a debug log, because nothing consumes the output. Once they're gone, the Gson import is unused in files like this one and has to be removed too. First I need to confirm that no other Gson usage remains in each file. Removing toJson also removes its side effects: it could throw on odd objects, and it cost time on the main thread. Behaviour otherwise stays the same. A test should check that each handler still branches on status "200" exactly as before: closing or toasting on success, showing the server message otherwise, and caching memberListchatResponce regardless of status.